The assertions in the NewsNewTextActivity tests are hard to read. Each one reads a TextView in a different way. Some use a helper that takes a root view, and the caller passes the decor view or the activity's root layout. Others cast and call getText().toString() inline. One refers to RadioButton by its fully qualified name. This makes the tests noisy, and it is easy to pick the wrong root when adding new checks. The tests should read a view's text in one uniform way, and their behaviour and what they verify should stay exactly the same.

The test class has a small helper, text(View root, int id), that finds a TextView under a given root and returns its text as a string. The callers use it unevenly. showsTheArticleFromTheServer passes activity.getWindow().getDecorView() for the action bar title and activity.findViewById(R.id.activity_news_new_text) for the article title. Its other checks (tv_news_source, tv_datailed_date, tv_datailed_yuedu) skip the helper and repeat the cast-and-getText chain inline. fontPopupSetsTheBodySizeAndStoresIt does the same for tv_news_source, and it casts to android.widget.RadioButton with the full package name.

I want the helper to take the activity itself and always search from the window's decor view. The decor view sits above both the action bar views and the content layout, so one root reaches every id these tests read. That includes tv_actionbar_content, which the current code already finds only through the decor view. The other option would be to keep the View parameter and make every caller pass the decor view. That still leaves each caller choosing a root, which is the inconsistency I am trying to remove. Searching from activity.findViewById alone is also wrong, because the test already goes through the decor view for the action bar, and I would rather not assume the content view covers it. One thing to watch is that ids must be unique in the whole window. Searching from the root layout is narrower, and the broader search could match an earlier view with the same id. I should probably check that tv_datailed_title, tv_news_source and the date and read-count views each appear only once in the layout.

The rest is mechanical. Every inline cast of a TextView in these two tests goes through the helper, and I import android.widget.RadioButton so the rb_large check uses the short name. The webview, fl_fragmen visibility and popup assertions are not text reads, so they stay as they are.

No new test is needed, because this is a readability refactor. The existing expectations still pin down the real behaviour: the title "新闻正文", the article headline, the source labels "示例财经" and "示例资讯", the formatted date from 1467682200000L, "阅读  356", and the popup selecting rb_large. Both tests should pass with the same values before and after. If one fails, the wider decor-view search has probably found a duplicate id.